The shared two-argument lambda class `d` no longer builds cleanly. Its kinds 0 to 20 forward to members of the Compose text savers (`SaversKt`, `Savers_androidKt`, `TextFieldValue`), DataStore's `DataStoreImpl` and `OkioStorage` that this code cannot call, because they are the libraries' private implementation. Those branches need to go, so the class depends only on what it is allowed to reach. The app's own branches, from kind 21 up, must keep working exactly as before. The class comment should also say which kinds are gone and why, so nobody adds them back.

Today `d` is a `Function2` whose only state is the int `a`. `invoke` switches on that field and casts `obj` and `obj2` to whatever the selected branch expects. Kinds 0 to 18 are saver bodies. Each takes a `SaverScope` plus a value such as `Offset`, `LocaleList`, `LineHeightStyle.Alignment`, `SpanStyle`, `TextMotion.Linearity` or `TextFieldValue`, and forwards to short-named statics on `SaversKt`, `Savers_androidKt` or `TextFieldValue.a`. Kind 19 forwards a `Message.Update` and a `Throwable` to `DataStoreImpl.c`. Kind 20 forwards a `Path` and a `FileSystem` to `OkioStorage.c`. From kind 21 on, the branches are the app's own composable bodies, which take a `Composer` and an `Integer` changed mask.

The problem is that those 21 library-side targets are private parts of the libraries. This code has no business linking against them, and they make the whole class fail whenever the library doesn't expose them the way the call sites assume. The entry points have unclear short names like `K`, `a0` and `e0`. Nothing in the app should rely on those names staying stable.

I could try to rewrite each saver body against public API, for example by calling the libraries' exported savers. But these branches belong to the libraries' own lambdas, not to anything the app defines. The libraries already provide that behaviour internally, so reproducing it here would be duplicated, fragile code. The cleaner fix is to drop cases 0 through 20 entirely. I'm treating the one-argument lambda class the same way: its library kinds are dropped there too. After the removal, the imports for `SaverScope`, `Offset`, `TextFieldValue`, `Locale`, `LocaleList`, `LineBreak`, `LineHeightStyle`, `TextMotion`, `DataStoreImpl`, `Message`, `OkioStorage`, `FileSystem` and `Path` are unused, so they go too. The imports for `Composer`, `ComposerKt`, `WindowInsets`, `PointerInputChange` and the app sheet classes stay. The branches also referenced types like `AnnotatedString.Range`, `SpanStyle` and `PlatformParagraphStyle` without imports, probably because they live in the same package as this class. Those references disappear along with the branches.

The main edge case is an instance constructed with a kind from 0 to 20. After the change, such a kind falls through to whatever follows the switch: a default branch if one exists, or the fall-off path otherwise. I still need to look at the tail of `invoke`. I also need to check all construction sites of `d` (the `new d(n)` calls) to confirm that none pass a value below 21. If one does, that caller is a library path that should no longer route through this class. The warning about mismatched argument pairs throwing `ClassCastException` still holds for the remaining branches, so that part of the class comment stays. I'm extending the comment to record that kinds 0 to 20 were library lambda bodies that are dropped in this build.

Nothing about cases 21 and up changes. Their casts, the `$composer` and `$changed` handling, and their calls into the app's sheets and typography are left alone. That matters, because those are the branches the UI actually hits.

A test should build `d` with each kind from 21 upward, pass a `Composer` and an `Integer`, and confirm that each dispatches to the same target as before. A second check should confirm that the class compiles and loads with no reference to `SaversKt`, `DataStoreImpl` or `OkioStorage`. It should also pin down what invoking with a dropped kind does now, so that behaviour is deliberate rather than accidental.